The error dialog is useless right now. As soon as it first appears, it launches the target activity and finishes the calling one, so the user never gets to read the failure message. The user should see the error and choose to leave with its close button. Only then should the app move on to the target screen.

At the moment, onCreate in the problems dialog sets the failed background and builds an Intent for targetActivity. It starts that activity and calls activity.finish(), and only then sets the message text. The navigation runs the moment the dialog is first shown. onClick has an empty switch, so nothing on the dialog does anything. The class comment claims that the click handler leaves it open, but the real problem is that the dialog leaves on its own. The fix is to take the Intent and finish out of onCreate. I will attach this dialog as the click listener on the R.id.close view, wrapped with PushDownAnim for the press effect, and do the navigation in a new close case in onClick.

Inside that case I call dismiss() before starting targetActivity and finishing the caller. Otherwise the dialog could outlive its activity and leak its window. Back and outside touches probably still leave the dialog open, so the close button is the only way out. A test should check two things. After show, targetActivity is not started and the message is visible. Clicking close dismisses the dialog, starts targetActivity and finishes the caller. The layout needs a view with id close, which still needs a check.